The pair-of-words quiz marks two analogy questions wrong. For STRATAGEM : DECEIVE and EXTRAVAGANCE : EXPENDITURE the answer key says E, but the right answer to both is D. Players who pick D are told they are wrong. Both keys need fixing so the quiz grades these questions correctly.

In QE6_pairofwords, each question has a question text in que, its answer letter in ans, and an explanation in exp. I read the two questions again. A stratagem is a means used to deceive, and a concession is a means used to placate, so that is option D. Extravagance is excessive expenditure, and loquaciousness is excessive talk, which is also option D. Option E in both questions (sentence : prosecute, distortion : paraphrase) does not match the relation. Both ans[61] and ans[63] are set to "e", so they are wrong. The fix is to set each to "d", lowercase like the other entries, since the answer is probably compared as a lowercase letter.

The question text and the empty exp strings stay as they are. The only change is to the two answer keys. A test should assert that ans[61] and ans[63] are "d". Entering D for these two questions should then be graded correct. The other entries in the file are outside this change, so I am leaving them alone. They may deserve a separate check.